The preload-request DI module reads the request id from fragment arguments through an extension-function accessor. The args accessors are being reshaped into properties across the loan feature. This module should read the request id the new way so it compiles and stays consistent with the other modules.

Right now PreloadRequestModule's provider takes the fragment, calls requireArgs(), and then calls the requestIdFrom() extension imported from the preload ui package. A comment there says the id has to match the id the destination was created with. The accessor in that ui package is becoming a property named requestId, like subtitleEnabled and offerType elsewhere. After that, the old import and call no longer resolve. I keep requireArgs() as the entry point. Going back to something like getArgumentsOf would fight the direction the other modules are taking.

The fix is small. I swap the import for the requestId property and return fragment.requireArgs().requestId. The returned String and its source stay the same, so the comment still holds. A test should create the fragment with a known request id in its arguments and check that the provided String equals that id. Missing arguments should still fail through requireArgs().